Several helpers in CommonUtils use local names that mislead the reader. In hexToUnsignedInts the result array has an unclear name. rangeList talks about "stations" even though it is a general inclusive integer range. saveHistoryRecord stores a file name in a variable called content and an output stream in one called in. Anyone maintaining these methods has to stop and work out what each name actually holds. I want the names in these three helpers to say what the values are, with the Javadoc and comments kept in line. Behaviour must stay exactly the same.

The three helpers work, but their names describe the wrong thing. hexToUnsignedInts parses each string as base 16. When the result is negative it adds 256, otherwise it stores the value as is, and it collects everything in an array named ming, which tells the reader nothing. rangeList(startStation, endStation) fills a list named stationList with every integer from start to end inclusive, so the list is empty when start is greater than end. Nothing about stations is involved. The name probably comes from a caller, and it makes a general utility look domain-specific. saveHistoryRecord builds a file name from the account, then joins "],[" groups with newlines. It writes through a FileOutputStream only when external storage is mounted, replacing any existing file, and closes the stream in a finally block. There the file name sits in content, which reads like the payload, and the output stream is called in, which suggests the opposite direction.

My plan is a purely local rename: values for the array, start, end and range for the range helper, and fileName and out for the history writer. I also update the @param tags and the inline comment that mentions startStation > endStation. I considered deeper cleanup that the code itself invites. One option is computing Integer.parseInt once instead of twice per entry. Another is a try-with-resources for the stream, or letting the empty IOException catch log something. I'm leaving all of that out so this stays a behaviour-free rename that is easy to review. Those changes alter control flow or error handling and belong in their own change.

Parameter names are not part of Java call signatures, so callers of rangeList are unaffected. Every identifier is local to its method or lambda, so no other file should need edits. I'll still search the project for any docs or comments that mention startStation with respect to this method. Inside the lambda, out must not shadow anything in the enclosing scope. The captured names are account, msg and mContext, so there is no clash.

Tests should pin down the behaviour the rename must not change. For hexToUnsignedInts, "ff" gives 255 and "-1" gives 255. rangeList(2, 4) gives [2, 3, 4], and rangeList(5, 3) gives an empty list. If instrumentation is available, saveHistoryRecord should write "[1]\n[2]" for "[1],[2]" to the account's file, overwriting earlier content.